The replace command misbehaves. In its one-argument form it places the source material but never checks that material against the blocked list, so blocked blocks can still be placed. The undo save also records every cell in the box, not just the cells that actually changed, and should record only those.

Right now the setter returns -4 only when getBlockedMats() contains toBlockid. In the one-argument form toBlockid is -1 and the source id is what gets placed, so fromBlockid goes unchecked. I'm widening the test: when toBlockid is -1, fromBlockid is also checked against the list. The two-argument path stays as it is. A test should show that a blocked source with -1 returns -4, and that a blocked source with an allowed target does not.

Lower down, the StringBuilder save line and the toSave.put run for every x/y/z in the box. Undo and redo data therefore cover cells that never matched. I'm wrapping that block in the same match test: type equals fromBlockid, and fromSubID is -1 or the data equals it. I still need to confirm that this check reads the block before it is replaced. The scan in LastAction also needs to take the saved type and data from matBefore and subIDBefore rather than from the live world. A test should confirm that only matched cells appear in toSave.